The deep-link callback still goes through thin in-house layers (a short-link wrapper, a collection helper for the carousel ends, and a tagged logging call) instead of the Firebase Dynamic Links types and plain Kotlin the rest of the app now uses. Those layers are being dropped, so this code needs to work without them. Behaviour must stay the same: the short-link text, the wrapped carousel list, the forced success flag on follow responses, and the log output.

Today, kind 0 casts the result to the wrapper's `ShortLink`, logs it with `Logger2.logTagged` and builds the string from `getShortLink()` inside a template. A null link therefore reaches the callback as the text "null", and I want to keep that. For lists longer than two, the list is shuffled. `CollectionUtils2.carouselHead` and `carouselTail` then bracket it, probably so a looping carousel can wrap around. The follow response has `success` set to true before it is passed on.

I point the `ShortLink` name at Firebase's `ShortDynamicLink` through an import alias. That keeps the cast and the rest of the file readable, and the property form `shortLink` replaces the getter. I could keep a local helper for the carousel ends, but the intent is clearer inline. The last shuffled element goes in front and the first goes at the end, which gives a list of size + 2. I should confirm that matches what the old helpers returned. Lists of two or fewer still go through unchanged.

The model's flag is exposed as `isSuccess`, so the assignment uses that name. The result callback elsewhere also switches from `GeneralResponse(success = true)` to `GeneralResponse(isSuccess = true)`. Logging moves to `Logger2.log(message, tag)`, and the other listeners and `DeepLinks` get the same switch. A test should check:
- A null short link still yields "null".
- A list of three or more comes back with size + 2 elements whose ends wrap around the shuffled middle.
- Short lists pass through untouched.
- The same `IsFollowingResponse` object arrives with `isSuccess` true.